In the user profile screen, the list that holds the gift thumbnails shown in the "top gifts" strip has a vague name that looks like a second copy of the visitor list. Anyone reading the gift-loading code has to trace it to learn that it holds gifts, not visitors, which invites mistakes when the visitor and gift sections are edited side by side. Please give this collection a name that says it holds gift data. Nothing on screen should change: same thumbnails, same cap of five, same click handling.

The activity has two fields of type ArrayList<VisitorEntity>: visitorDatas and visitorDatas1. The second is used only in the gift-loading block. That block clears it, clears ll_topgift, fills it with entities built from each element's "pic" field, passes it to a VisitorAdapter, and shows at most five views. Each view gets a GiftClickListener bound to the matching entry. The "1" suffix says nothing about the contents. Because it sits next to visitorDatas, it reads as a visitor list.

I'll rename the field to giftDatas and update every use in the method: the clear, the add, the adapter constructor, both size checks and the get passed to GiftClickListener. I'm keeping the VisitorEntity type and the VisitorAdapter reuse. A dedicated gift model or adapter would be a bigger change than a naming fix needs, and the adapter already renders these thumbnails. The comment about clearing both collections before refilling still holds.

This is a private field, so the rename stays inside the class. I still need to search the whole file for other uses of visitorDatas1, such as other methods or the GiftClickListener inner class, because a missed one won't compile. Behaviour should match the old code exactly. A check should confirm that five thumbnails appear when more than five gifts are returned, that all appear when five or fewer are returned, and that a second load replaces the strip rather than adding to it.